When the network drops, the music bar fragment's network callback shuts down UPnP entirely. Losing a network should only clear out the UPnP devices that can no longer be reached, so that the app recovers cleanly when connectivity returns and does not need to bring UPnP back up.

At present the `ConnectivityManager.NetworkCallback` in `FragTabMyMusicBar` has `onLost` call `WAApplication.shutdownUpnp()`, while `onAvailable` only restarts polling. A lost network therefore tears down the whole UPnP stack. The "available" path probably never re-initialises it, which would leave discovery dead after the network comes back. The fix I want is narrower: on loss, drop the known devices and keep UPnP itself running. I plan to call `WAApplication.resetDevices()`. I still need to confirm that this method exists and that it clears the device list and probably the current device. The class comment about the callback should then describe it as dropping devices rather than shutting down UPnP.

I'm keeping the registration rule as it is: register the callback in onCreate and unregister it in onDestroy, as a pair. Other places now read the current device through the application, for example `getCurrentDevice()` on the playback handler. Those readers must tolerate a null or cleared device once a reset has happened. A test should check three things. After `onLost`, the devices are cleared but UPnP is still active. After a later `onAvailable`, polling resumes and devices can be found again. Repeated loss events are harmless.